The record provider's method names describe the wrong operations, so callers are misled. The method called deleteRecordFiles actually searches cloud records. downloadRecordFile searches device records. queryRecordsByEvent and queryRecordsByTimeRange delete records. searchRecordsByPage and queryRecordsByType return month masks, not pages. getRecordPageCount and getRecordCount return per-page sizes, not counts. The interface docs and parameter names repeat these mistakes; for example, they describe page/pageCount where the code takes year/month. Every name and doc should say what the method really does, and no behaviour should change.

Eight methods in RecordProvider do something different from what their names say, and the interface comments follow the names, not the code. deleteRecordFiles sets the caller's SearchParams recordType to getRecordPageCount(), which is 30, and then runs a BusinessRunnable query. downloadRecordFile sets both recordType and pageSize to getRecordCount(), which is 25, looks up the device on the calling thread and then queries. Nothing in either method deletes or downloads anything. queryRecordsByEvent takes a list of records and queryRecordsByTimeRange takes a begin and end time; both remove cloud records. searchRecordsByPage and queryRecordsByType take a device SN, a business id, a year and a month, and they produce a per-day calendar mask. The interface, however, declares them with page/pageCount and recordWays/index. Its header comment even warns that searchRecordsByPage takes page and then pageCount, and that warning is itself wrong. The two int getters return fixed page sizes, not a page count or a record count.

The cause is naming only, so I am making this a pure rename and changing no logic. The new names are getRecordLocalMask, getRecordPublicCloudMask, deleteRecords, deleteRecordsByTime, searchCloudRecords, searchDeviceRecords, getCloudRecordPageSize and getDeviceRecordPageSize. The interface parameters become deviceSn, channelId, year and month, and the docs describe the Handler payloads. For the mask calls that is a boolean[] with one entry per day on what 1; for the device record search it is the records on what 3. I also fix the comments in the class: the pageIndex note and the notes on which method writes each page size into SearchParams. The comment in searchCloudRecords about the caller seeing recordType 30 afterwards stays accurate, because that method still writes 30 into the caller's params.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep a method called deleteRecordFiles that searches, and every reader would still have to know the trick. The rename also hits a collision. The old queryRecordsByType becomes getRecordPublicCloudMask, and queryRecordFilesByEvent, which takes a SearchParams, an event type and a Handler, takes over the name queryRecordsByType. An alias for the old six-argument queryRecordsByType would overload the new one with an unrelated meaning. A clean break is clearer, and the compiler will find every caller.

That name reuse is the case I need to watch. A caller still passing the old six arguments to queryRecordsByType will not silently bind to the new method, because the arity and types differ, so it fails to compile and I fix it by hand. The swap between the two int getters is riskier. Both return int and take no arguments, so I have to map each old call site to the right new getter: getRecordPageCount becomes getCloudRecordPageSize, and getRecordCount becomes getDeviceRecordPageSize. The interface note about queryRecordsByChannel taking pageCount before page, and counting pages from 1, still applies and stays.

Callers in the playback and record-query screens probably use these methods through IRecord, so they all need the new names, and any router or provider lookups keyed on the old names need a look. The related renames in the fragment and channel provider go in alongside this one, so the tree should compile as a whole.

A test should pin down that behaviour is unchanged. getCloudRecordPageSize should return 30 and getDeviceRecordPageSize 25. After searchCloudRecords the caller's SearchParams should have recordType 30. After searchDeviceRecords both recordType and pageSize should be 25. The mask methods should still deliver a per-day boolean array, and the two delete methods should still issue deletes for the given records or time range.